The doc comments and some local variable names in MainController2 name fields that do not exist on the telephone state or session objects. Examples are retryCount, level2, bluetoothOn, statusCode, operatorName, batteryLevel, slotC, mediaState and durationMsec in comments, and ownId, remoteId, reasonCode and networkType as locals in printCallSession. Anyone reading the code or matching log output to fields is sent the wrong way. The comments and locals should use the real field names (callState, sipCallId, notificationId and so on) so they describe what the code actually reads. Behaviour and log text must not change.

The code itself is consistent. The problem is the prose around it. isIdle tests telephoneState.callState, but its comment talks about a retryCount. copyTelephoneState and the session-copy method say the old value is kept in level2 or statusCode, and one of them says mediaState is overwritten. The outgoing-call media comment mentions a bluetoothOn flag. The device check mentions batteryLevel, and stopDialTone mentions slotC. The pending-number lookup talks about mediaState 3 and the smallest durationMsec. None of these names is a field on TelephoneState or OrcaTelState as the code uses them, so every comment points at something that cannot be found.

printCallSession has the same problem in its local variables. It reads sessionState.sipCallId into ownId, conferencePartnerCallId into remoteId, notificationId into reasonCode and callHistoryId into networkType. The log labels beside them already say callID, conferencePartnerCallID, notificationId and callHistoryId. The variable names disagree with both the source fields and the labels. A reader could easily think networkType carries network information when it is really a call history id.

I plan to rename those four locals after the fields they come from: sipCallId, conferencePartnerCallId, notificationId and callHistoryId. Each comment will then name the field its method really touches. The comments will say callState where they say retryCount or mediaState, and previousCallState where they say level2 or statusCode. They will say telNumber instead of operatorName, since the comma rule is about the stored number. The other replacements are ringBackTonePlaying, bluetoothConnectionState, ehsHookState and incomingTime. Before I write those last four, I still need to check each against the fields the method bodies and TelephoneState actually use, so the new comments do not repeat the old mistake.

I could just delete the wrong comments. They do carry useful rules, though: the comma-preservation rule, the EHS early return against only clearing chkOK, and the order of the sleep in stopDialTone. Those rules are worth keeping, so I will correct the names and leave the rest of the text alone. I will also avoid renaming any fields, because the screens and other processes probably read them through TelephoneState. The log format strings in printCallSession stay exactly the same, so existing log parsing is not affected.

The remoteId parameter of cancelCallSessionConference stays as it is. It is a real parameter name, and its comment's mention of remoteId being absent from the map is correct. Only the field the session gets set to "-1" should be called conferencePartnerCallId. Related comments elsewhere should be fixed to match. These include the callState check in GsPhoneService, serverType and callState3G in NotificationsManager, and the initializeState, resultCode, eventType and holdType notes in MainController. The Japanese callback descriptions in IMainControllerCallback need the same treatment, since several describe the wrong event.

Nothing here should change runtime behaviour. The renamed locals are used only inside the log call. The checks I want are that the project still compiles and that printCallSession produces the same text for the same session, with fields in the same order. A review pass should confirm that every identifier a comment names exists and is the one the method reads.